The Ayet offerwall request in the app data repository always goes to a fixed, hard-coded host, while our other backends are configurable. We need that base address to come from the API configuration, so tests and other environments can point it at a mock server or staging endpoint.

Right now AppDataRepository takes storageBaseUrl and apiBaseUrl from apiConfig, but the offerwall fetch on ayetHttpClient builds its URL from a literal host followed by /offers/offerwall_api/$adSlotId. That makes the call impossible to redirect for tests or for another environment. I'll follow the existing pattern: add an Ayet base URL to the config, hold it in a private val next to the other two, and interpolate it into the request path. The headers and query parameters stay as they are. Swapping the host inside ayetHttpClient's defaults is another option, but a field next to its siblings is more consistent with how the class already handles URLs.

The config type needs the new property, with the current production host as its default. Every place that builds the config probably needs an update too. I also need to watch for trailing slashes, since the path starts with a slash and a base URL ending in one would produce a double slash. A test should give the repository a config whose Ayet base points at a mock engine. It should then check that the request lands on that base followed by /offers/offerwall_api/ and the slot id.